In VVMainPresenter's later-page branch, the rebuilt page response is held in a variable called `modelPresender`. The name is misspelled and suggests a presenter, but the value is a response object, so anyone reading the flatMap is misled. The variable should get a name that says it is a response. Behaviour must not change.

On pages after the first, the flatMap checks `it.isSuccess` and throws ApiException if it fails. Otherwise it builds a new BasePageResponse<VVMainModel>, sets its code to 200 so the base class treats it as a success, and attaches a PageBean whose list wraps each CategoryGoodsBean in a VVMainModel. The result is emitted with Observable.just. The problem is only the local name `modelPresender`. It looks like a typo of "presenter", yet it holds a BasePageResponse. I'll call it `modelResponse` to match the type, in line with the similar renames in the other presenters.

This is a purely local rename. The variable is used only at its declaration, the code assignment, the data assignment and the Observable.just call, so I change those four places and nothing else. The code value, the list building and the empty-list fallback for null data all stay as they are. No new test is needed. Existing paging behaviour for later pages should pass unchanged, and a compile confirms no reference was missed.